The storage base class in the transfer SDK's manager package is named StorageManager2. The "2" suffix is unclear and misleading, because there is no second storage manager it stands apart from. Rename it to plain StorageManager and update every user, so the name says what the class is.

Today DeviceListData builds its list by casting LifecycleManager.findInstance(StorageManager2.class) to StorageManager2 and calling getDatabase() to get the RecentDeviceTable. The abstract class itself only gives access to the recent-devices and received-keys tables, and its suffix carries no meaning. The rename is purely mechanical. The class and its protected constructor become StorageManager, and DatabaseManager, WakefulPushServerProbe and DeviceListData switch their imports, field types, casts and findInstance lookups to the new name. Behaviour stays the same: the same table is fetched and the null-row handling after it is left alone.

I am renaming it rather than keeping a deprecated alias subclass, because an alias would register a second type for lookups by class. findInstance is keyed by the Class argument, so every call site has to change at the same time. Any leftover lookup by the old name would probably fail to compile once the class is gone, which makes stragglers easy to find. I still need to search the project for other references, including reflection and proguard rules. A test only has to confirm that findInstance(StorageManager.class) still resolves to the DatabaseManager instance.